The humidity screen's code still uses temperature names. Its field is `limitTempRes`, and its local variables are called `temp`, even though they hold the humidity limit read from `textSetHum`. Anyone reading or changing this screen could easily think they are editing temperature logic, and a copy-paste slip between the two screens would be hard to spot. The identifiers should say what they hold: the humidity limit. Behaviour must stay exactly the same. That covers the message sent to the device, the up/down steps and their bounds, and the handling of non-numeric text.

In HumedadActivity, the field `limitTempRes` and the locals named `temp` hold the humidity set-point. The code takes everything in `textSetHum` before the "%" sign and parses it as an integer. If parsing throws NumberFormatException, as with the "-.-" placeholder, the send path returns. Otherwise it builds the message "<h" + value + ">". The up and down handlers parse the same way and change the value by one. They update the text only when the result is below 150 or above 0. The names were probably carried over from the temperature screen, and that is the whole problem.

I'm making this a pure rename. The field becomes `limitHumRes`, and each `temp` local becomes `hum_limit`. I'm not pulling the repeated substring-and-parse logic into a helper, even though three methods share it, because that would mix a structural change into what should be a risk-free naming cleanup. I'm also leaving the handler names `onClickTempUp` and `onClickTempDown` alone. They are probably referenced from the layout XML's onClick attributes, and renaming them would mean editing the layout as well, which still needs a look. The companion cleanup in BluetoothMain, where `aux1`, `aux2` and `bytes1` get clearer names, follows the same rule of no behaviour change.

Edge cases stay untouched. Text without "%" makes indexOf return -1, so substring throws in the same places it does now. The bounds checks of less than 150 and greater than 0 stay as they are. A test should pin down that "<h" + value + ">" is produced for valid input and that nothing is sent for "-.-". It should also check that stepping stops at those bounds.